The hand-written view binding classes still look up their child views through our own `views.ViewFinder` helper. The standard AndroidX view binding library already ships a `ViewBindings.findChildViewById` that does this job. We want every binding class, this collapsing-header list binding included, to use the library lookup instead. Then we are not keeping a private copy of library behaviour, and the bindings read like ordinary generated ones. How the bindings behave must not change: the same ids are looked up, with the same casts, in the same order, and a required view that is missing still fails the bind the same way.

In `CollapsingListBinding.bind`, each view is looked up inside a labelled `missingId` block. The code sets `id` to a resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block if it is null. The counter view is bound first into a nested `CounterBinding`. Then come the app bar, collapsing toolbar, title text, list, header image, loading view and container. Some fields are looked up by ids that differ from their names: `titleText` uses `emptyText`, `container` uses `frame`, and `image` uses `headerImage`.

The work here is to switch the `views.ViewFinder` import to `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. I am not moving to `rootView.findViewById`. The library helper is what view binding normally uses, and its name and signature match the calls this file already makes. That keeps the swap to one token per line. The ids, casts, null checks and order all stay as they are. One detail is not changing: `CounterBinding.bind` still runs before any later lookup, so a missing later view is only detected after the nested binding has been built. I am keeping that order. I should also confirm that the library call searches children the same way the old helper did, since the casts and the "missing id" path depend on it finding exactly the same views.

The other bindings need the same treatment. `AttendeeDetailsBinding` and `TabbedScreenBinding` use a differently named `ViewFinder.findChildView`, and `EventDetailsBinding` uses `findChildViewById`. All of them map to the one library method. After every caller is switched I will search for any remaining use of `ViewFinder`, and probably remove the helper itself. The androidx viewbinding artifact has to be on the module's classpath, which I need to check in the build configuration.

A test should inflate a layout that contains all the ids and confirm every field is filled in. It should then remove one required id, such as `frame` or `collapsingToolbar`, and confirm that bind still fails through the `missingId` path naming that id. Finally, it should put a view of the wrong type under `emptyText` and confirm the cast still throws, which shows the lookup semantics carried over.